The view binding classes wrap every child lookup through `ViewBindings.findChildViewById` in an explicit cast to the field's view type. That includes the play-room list binding with its text views, recycler view, refresh layout, linear layouts and image views. The casts repeat the type already declared on the left of each assignment, add noise to long, repetitive methods, and probably draw redundant-cast warnings. The lookups should read without the duplicated types in every binding class. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

In this binding, every field comes from a child lookup on `rootView`, because the root is not one of the fields. Each lookup sets `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `RecyclerView`, `SmartRefreshLayout`, `LinearLayout`, `ImageView`), and breaks out of `missingId` on null. So only the first missing view gets reported. The cast is there only to satisfy the declared type. If `findChildViewById` is generic over a `View` subtype, as I expect, the target type already fixes the return type and the cast adds nothing. I still need to confirm that signature before relying on inference.

I want to drop the casts and leave everything else alone. Switching to `rootView.findViewById` would also infer the type, but it would stray from the helper every binding uses. Rewriting the numeric ids as named resources is unrelated, and the literals stay as they are. The control flow stays identical: the `id` assignments, the order of lookups and the null checks that feed the missing-id report. The edge case that matters is a view with the wrong type. With inference the compiler still inserts a checked conversion at the assignment, so a mismatch still throws `ClassCastException` rather than being reported as missing. The comment in the achievement binding that says so stays accurate.

The same cleanup applies across the other binding classes, such as the course learning, exercise and achievement bindings, for consistency. Tests should pin down three things. A layout with all views present binds every field. Removing one view reports the first missing id in lookup order. A view of the wrong type still fails with `ClassCastException`.